The question-type fragment carries naming and casting noise that makes it harder to read than the fragments around it. The answer list's RecyclerView is held in a variable called `rvLeft`, although it is bound to `R.id.rvAnswer` and has nothing to do with a left-hand list. The picture view is cast to `ImageView` where the cast adds nothing. The `sendCommentSuccess` callback names its integer `times` when the value is not a count. I want these cleaned up to match the tidy-up in the sibling fragments, with no change to what the screen shows or does.

Right now the non-text branch of the fragment's setup finds `R.id.rvAnswer`, stores it as `rvLeft`, gives it a vertical `LinearLayoutManager`, attaches the adapter and then calls `resetQuestionTypeView1()`. The name looks copied from a two-column layout and misleads anyone reading it. In two places, once when the question already has pictures and once after an upload sets `mQuestion.setPictures(url)`, the code passes `(ImageView) getView().findViewById(R.id.ivPic)` to `BaseUtils.StaticParams.loadImage`. The `sendCommentSuccess(int times)` override has an empty body, so its parameter name is only documentation, and that documentation is wrong.

I will rename the local to `rvAnswer` and drop the two casts. Then the `android.widget.ImageView` import becomes unused and can go too. Dropping a cast only works because `findViewById` is generic and the target type comes from the call. Before I rely on that, I need to look at `loadImage` and make sure its last parameter is typed as `ImageView` and that there is no overload taking a plain `View` or `Object`. Otherwise inference could pick another overload or become ambiguous. The same check applies to `displayCircleImageView` in the mine fragment, which gets the same treatment. I will rename `times` to `newId`, because the value is most likely the id of the newly sent comment. The declaration in the comment-list contract should probably carry the same name so that the interface and its implementers agree. That still needs a look.

None of this changes behaviour. The layout manager, adapter wiring, visibility toggles, placeholder drawable and early `getView() == null` return all stay as they are. The project building cleanly is therefore the main check. Beyond that, a test should confirm that the answer list still appears with its items and that a question with a picture, or a freshly uploaded one, still loads into `ivPic`.